Some callers ask the density helper for conversions under names it does not provide: an integer pixel-to-dp result, and dp-to-pixel conversions under several alternate spellings, including one returning a float. They cannot build against it today. Every name those callers use should be available and give the same results as the existing conversions.

The class already converts pixels to dp as a raw float (px / density(context)). It has dpToPx and dpToPxFloat, and dp2px, which just delegates to dpToPx. spToPx rounds by adding 0.5f and casting. The callers want px2dp as an int, plus dp2Px, dp2pxRounded and dp2pxFloat. I'd rather give them thin delegates than rename call sites or copy the conversion math. That keeps one implementation per conversion, so results cannot drift.

For px2dp I round the same way spToPx does, adding 0.5f before the int cast. Because the cast truncates toward zero, negative pixel values round differently from positive ones. Callers passing offsets should be checked. dp2pxRounded only forwards to dpToPx, so I still need to confirm that dpToPx really rounds rather than truncates. A test should pin px2dp rounding at a fixed density on both sides of .5, and check that each alias returns exactly what its target returns.